Across the fragments and adapters, overridden callbacks use meaningless parameter names such as arg0, arg1, arg2, paramViewGroup, paramBundle, i and l. This makes the code hard to read. Rename them to the standard Android names so each parameter's role is clear, with no change in behaviour.

In HistoryFragment, the two toggle click listeners on toggle1 and toggle2 take a View named arg0. Neither body reads that parameter; they only flip the two ToggleButtons and swap the spinner adapter. So the rename to v is purely cosmetic here. The same naming problem runs through the other listeners and adapters. onCreateView takes paramViewGroup and paramBundle, getItem and getItemId take arg0, getView takes arg2, dialog onClick takes arg0 and arg1, and onItemSelected takes i and l. I want to use the framework's own names: v, container, savedInstanceState, position, parent, dialog, which and id.

I rename the parameters instead of adding comments because parameter names carry no binary meaning in Java. The override signatures and runtime behaviour stay the same. The one risk is a body that uses the old name. In onItemSelected, i is read twice, for citiesArray.get and for the check against 0, and both uses must follow the rename. The getItem bodies use arg0 and need the same update. A build passing is the main check. Each listener should still act exactly as before.